Printing the sales report is broken. The printer still reads the report period and summary figures under names the report's view model no longer has, and it follows a callback contract the rest of the app has moved away from. The printed page should show the period dates and rows for orders, delivered, cancelled, sales, commission and net (sales minus commission). Every cell should be escaped, and the page should use the same markup as the wallet statement print. The print job should carry the report's title, not the wallet statement's name, so merchants can print their sales report again.

ReportPrinter has two branches in its entry method. One submits work and then calls onDone. The other builds an HTML page and hands it to an offscreen WebView for printing. Today that entry method is named run and calls onDone.run. The summary rows come from entryCount, inCount, outCount, totalIn and totalOut. The period ends come from periodFrom and periodTo, each cast straight to String. The row markup comes from an unclearly named transformer, b70(17), and printing goes through PrintWebViewClient. None of this matches what the report's view model and the shared printing code offer now.

The Action contract now exposes get rather than run. So the method is renamed, and the onDone callback is invoked through get as well. The summary speaks in sales terms, so the rows map onto orders, delivered, cancelled, sales and commission, in that order. The net row becomes sales minus commission. It still goes negative when commission exceeds sales, and that is correct and should stay visible. Only the three money figures pass through formatCurrency. The counts stay plain strings.

The dates now live behind startDate$delegate and endDate$delegate, and their values are probably not Strings. A LocalDate, for instance, would make the old cast throw. I'm using String.valueOf and then DateFormats.formatDate. An ISO value prints as "day month-name year". Anything that fails to parse is kept as it is. One thing to check: an unset date would turn into the literal text "null" and be printed that way. I want to confirm the delegates are never empty when the report is printed.

For the rows I could keep an ad-hoc transformer here. I'd rather share the wallet statement's markup through ReportHtml, whose ROW escapes both the label and the figure. It also wraps the figure in a span so numbers read left to right inside the Arabic page. This matters because rowsHtml goes into the tbody unescaped, so the transformer must produce finished, escaped rows. The header and footer already come from ReportHtml, so the report ends up consistent with the statement print.

For printing, I won't keep a separate client. PrintingWebViewClient already prints once the page finishes loading. Today it names the job from the wallet statement's string resource. It gains a constructor taking the print manager and a title, and it uses the title when one is present. The client is still set before loadDataWithBaseURL, so it is in place when loading finishes. The base URL stays null, so only absolute URLs, such as one built from logoUrl, can load.

A test should run the printing branch under Robolectric with the PrintSpooler shadows. It should check that the last job name equals the title passed in. It should check that the last page holds the six rows in the right order with the right values. With sales of 600 and commission of 250, for example, net should read 350 once formatted. A case where commission exceeds sales should show a negative net. A label or title containing < or & should appear escaped. A date given as an ISO string should appear with its Arabic month name. Separately, a test should confirm that the other branch calls onDone through get right after submitting.